Star and member data is reached through several separate accessors on ManagerHolder, such as getMemberManager and getStarManager. The delete-member flow should go through a single star data source, so that member updates and saved star lists live in one place and callers stay consistent.

Today DeleteMemberPresenter writes to two different holders. On a successful delete response with data it calls getMemberManager().updateMembers with the returned lists, then updates the user's chat group name. Later, on a successful star fetch with data, it calls getStarManager().saveStars and posts VoiceEvent. Members and stars describe the same domain, yet they sit behind different accessors, so a reader cannot tell which store is authoritative. Other presenters and activities are moving their star calls to getStarRepository as well, so this file should follow.

I point both calls at getStarRepository and keep the behaviour the same. The success-and-non-null guards stay. The order stays too: the save comes before VoiceEvent, so listeners still read the fresh list. The repository has to expose updateMembers and saveStars with matching signatures; that still needs checking. The old accessors may lose their last callers, and whether to remove them still needs a look. A test should check that a successful delete updates members through the repository, and that VoiceEvent fires only after saveStars has been called.